Screens that do work off the UI thread, like saving the video cover in the share flow or decoding clip thumbnails, still hand results back through the old main-thread helper. They should all use the replacement helper the same way, so UI updates keep landing on the main thread.

Right now, ShareVideoCoverActivity saves the cover with ExifOrientation.saveBitmap. On success it calls MainThread.post to run onCoverSaved(outputFile), and on failure it posts onSaveFailed. This has to happen on the main thread because those callbacks dismiss the dialog and finish the activity. SelectClipAreaView does the same kind of thing: it posts each thumbnail from MediaUtils.createThumbnail, so image views only change on the main thread and frames show up one by one. I am moving both of these call sites, and others in further files, to the replacement helper.

I am keeping the change a direct swap of the post call, not reworking it to use runOnUiThread or a per-view handler. That way the ordering and threading stay as they are, and the lambdas and Runnable stay untouched. One thing I have to check is that the imported class name and the name used at the call sites match. Right now the import says MainThread22 while the calls say MainThread2, so I need to look up the helper's real name and make them agree. A test should check that a successful save posts onCoverSaved and a failed save posts onSaveFailed, both on the main thread, and that thumbnails still arrive in order.